In the IM record job tests, two tests spell out the same three steps to reach the chat records with 王老师: open that chat's settings, tap the chat-record entry, then build the records screen from the activity it starts. One is the server-search test and one is the search-bar test. If the navigation changes, both copies must be fixed in step. The tests should reach that screen through one shared route so that each test reads as only what it checks.

Right now chatRecordsAreSearchedOnTheServer and searchBarOfTheRecordsOpensTheSearch each repeat the same code. They call openChatSettings("王老师"), click R.id.chat_record_item on the settings activity, and then use Robolectric.buildActivity to build a CommonFragmentActivity from shadowOf(settings).getNextStartedActivity() with setup(). After that the two tests split. One clicks R.id.btn_right and the other clicks R.id.msl_search, and both assert that an IMMsgRecordSearchActivity intent gets started. The shared prefix is pure navigation, so I'm moving it into a private helper that returns the records Activity. I'm doing the same kind of cleanup in the group job tests, where the remove-members setup becomes a helper.

The helper returns only the Activity and not the ActivityController, since neither test here drives the lifecycle. That differs from the group tests, which need pause/resume. Each test keeps its own setup of messages before it calls the helper, because the two tests seed different data: one also sends "记得带笔" as teacher1. The helper depends on that seeding having already put a 王老师 chat in place. I'm changing only structure. The tests click the same views and make the same assertions, so what they prove stays the same, and both should still pass as before. Nothing outside this test class needs to change.